Several Robolectric UI tests each carry their own private copy of small view helpers, one reading a view's text by id and one checking whether a view is shown. The copies drift: `TripRecordingTest` uses `String.valueOf` while the connect test calls `toString()`. The tests should share one definition next to the existing test host so they stay consistent and are easier to maintain.

Right now `TripRecordingTest` defines a private static `text(Activity, int)` that casts `findViewById` to `TextView` and wraps `getText()` in `String.valueOf`. `ConnectAdapterTest` has its own `text` that calls `getText().toString()`. It also has a `shown` helper, which is duplicated in `StartAndConnectTest`. These are the same concept written slightly differently in each class. The tests already depend on `AppHost`, so I'll put public static `text` and `shown` helpers there and static-import them into the tests. The private copies go, and so do the now-unused `Activity` and `TextView` imports in this class.

A base test class would be the other route, but these tests aren't in a shared hierarchy, and static imports keep the change small. For the shared `text` I'd keep the `String.valueOf` form, since it doesn't throw if `getText()` returns null. A missing view will still fail on the `getText()` call, and that's fine in a test. Other test classes may have more copies and still need a look. No new test is needed; the existing assertions on distance, average speed and visibility should pass unchanged.